Today the POS start-up cannot serve a second station over HTTP, and it cannot exchange data with the remote database configured in [ExchangeDatabase]. That section is read for the threaded storage only. Nothing performs a full synchronisation of catalogues and customers, reloads stock, or re-announces products. Two things are wanted. First, with [RestServer] Enabled=true, the program should start a sync server on the configured Port (default 8000) that other stations can use. Second, the exchange with the remote database should be wired in, with buffered replication following [Replication] Buffered. This lets several stations share data.

At start-up the program builds the local data source with startDatabase. Later it gives ThreadedMiniMarketDatabase three SectionDatabaseConfig instances, for Database, BackupDatabase and ExchangeDatabase. The exchange config is created inline and then dropped, so nothing else can reach it. After the currencies are created, db.setGateways receives the products, documents, premium, currencies and the open-shift registry. Nothing is set up for the remote exchange, and no ExchangeClient is registered. So the full-synchronisation menu action and the cache clear/reset have nothing to call.

I'll pull the ExchangeDatabase config into a local variable, exchangeDatabase. The same object then goes to setConfigs and to the new DatabaseExchange, so the station doesn't end up with two configs for the same section. DatabaseExchange takes the settings, that config, the local source and the logger. It implements the synchronizer, the exchange client and the cache interface, so a single instance is registered in three places: db.setExchange, AppFlags under ExchangeClient, and ExchangeCache.register. I pass the buffered flag to setExchange as a supplier that reads settings.getBoolean("Replication", "Buffered", false). Reading it each time means a change to the setting takes effect at the next use, with no restart. This wiring must come after setGateways, because the exchange writes products that the gateways announce.

The REST server is started right after the local database is available. When [RestServer] Enabled is false, the default, no server is built, so existing installations behave as before. I open its own config through SectionDatabaseConfig.open(settings, "Database", logger) rather than reusing source. That probably gives the server separate connections from the cashier's. The port comes from [RestServer] Port, default 8000. I still need to check what happens if the port is already taken. The constructor may throw there and stop start-up, which should at least be logged clearly.

Tests should start the program with [RestServer] Enabled=true and a free port, and insert a second Pos row. Over HTTP they should check several things: /list/get returns the operators without their passwords, products and recent receipts can be read, a posted receipt is saved, read back and updated, and malformed requests get the server's own error responses. Cleanup removes that station's receipts and its Pos row. For the exchange, a full synchronisation should keep the remote ids and report that it is unsupported when [ExchangeDatabase] has no Host.